The category screen still runs on the original left-hand sort list and right-hand category detail panel. We now have newer versions of both pieces, and the category screen should use them, not the old ones. The government-service component now keeps its own sort list and detail fragment, so the category component should stop depending on the shared originals. Users should see the same behaviour. Tapping a category on the left still moves the right panel to it. The right panel still lists each category's services from the data it is given.

Today `CategoryFragment` keeps `mSortAdapter` typed as the old `SortAdapter` and `mSortDetailFragment` typed as the old `SortDetailFragment`. When the service list arrives, it builds a list of `SortBean`, one per category, carrying name and `hasNew`. It hands that list to the adapter along with an `RvListener`, whose `onItemClick` acts only when `mSortDetailFragment` is not null. `createFragment` builds a fresh detail fragment on each call and passes the `ServiceCategoryDTO` list in a bundle under the key "right", as a Serializable. I want the screen on the newer `SortAdapterV2` and `SortDetailFragmentV2` from the `v2` package. So I change the two field types, the imports, and the two construction sites.

I could edit the old adapter and fragment in place. But they are probably referenced elsewhere, and the government-service component is getting its own `SortAdapter` and `SortDetailFragment`. Pointing this screen at separate v2 classes keeps the category component apart from whatever happens to the originals. It also leaves the field names and the rest of the fragment alone, which keeps the swap small.

The swap only compiles and behaves the same if the v2 classes match the old contract. `SortAdapterV2` needs the (Context, List<SortBean>, RvListener) constructor. `SortDetailFragmentV2` has to read the "right" argument as a list of this component's `ServiceCategoryDTO`. Every method `CategoryFragment` calls on either field elsewhere in the file still needs a check against the v2 classes. That likely includes setting the checked position and scrolling or syncing the detail list. `createFragment` still adds a new fragment on every call, and I'm not changing that. A test should pin down three things: tapping a left item moves the right panel to that category, scrolling the right panel updates the left selection, and a null or empty "right" list doesn't crash the detail fragment.